The home screen breaks when the server sends back less data than it usually does. If the server lists fewer than six channels, the home page throws while it builds the first grid instead of opening. A short answer from the server is a normal case, not a reason to crash. The home page should open and show whatever the server did send: a single channel, a single company, an empty section, or a single advert. The remaining links should still behave sensibly. For example, the advert link should still open the page for the one advert the server returned.

Today `OtherView` fills the first home grid with `channelBeans.subList(0, 6)`. The comment next to it already admits this throws `IndexOutOfBoundsException` when there are fewer than six channels. Any server answer with fewer channels therefore stops the home screen from building. I'll cap the bound at `Math.min(6, channelBeans.size())` instead of padding the list or checking the size before building. That keeps the six-entry, two-row layout whenever the data is there and shows fewer cells otherwise. An empty list also works, because `subList(0, 0)` is legal. The other home sections and click handlers may make similar fixed-size assumptions. I still need to check them, and the test should exercise them rather than trust that they hold.

The existing tests in `HomeTest` run against the usual server data, so nothing covers a short answer. I'll add one that builds its own minimal `server.json` in a JUnit `TemporaryFolder`. It holds one channel with parent 1688, one company with chid 105754, and one advert with id a1. The test serves that file with `StubServer` on port 0 so it gets a free port, then points `tsou.server` at the port it bound. This needs the `Rule`, `TemporaryFolder`, `File`, `Files`, `StandardCharsets` and `StubServer` imports, plus `assertNull`.

The test pins down the visible outcome. `item0` and `item1` each show exactly one entry, `item2` shows none, and the gallery inside `item4` is empty. Tapping `shop_item1` starts no activity, so `getNextStartedActivity()` returns null. I haven't traced why that tap does nothing with this data, and I should confirm the reason in the click handler before relying on it. Tapping `shop_item4` starts a web page whose `ExtraWebUrl` is the stub server's address followed by `Adv_Page?id=a1`. That shows the single advert is still reachable through the server the test chose.

The test sets `tsou.server` globally. I should check that the shared `ServerTest` setup resets it between tests, so this stub address does not leak into other tests. The `logo` fields are empty strings on purpose, so image loading should not be what decides whether the home screen builds.